The URL-matching helpers in StringUtilities hold the regular expression and its compiled pattern under names that say nothing about their purpose. "REGEX" and "NEW_REGEX_PATTERN" read like leftovers from an old migration. Anyone reading findAllUrls has to study the expression to see what it matches. The names should say these are for URLs. Behaviour must not change.

Right now the companion holds a private const string REGEX and a compiled Pattern NEW_REGEX_PATTERN. findAllUrls builds its matcher from that pattern and collects the matches into a list. Neither name says what is being matched. The "NEW_" prefix implies an old pattern to compare against, which is misleading because this is the only one. The doc comment above explains the URL rules, but the identifiers should carry that meaning too. I'm renaming them to URL_REGEX and URL_PATTERN. I'm keeping the expression text exactly as it is, character for character, so matching behaviour, including the lookbehind that drops trailing punctuation, stays identical.

I'm renaming rather than inlining the string into Pattern.compile. Keeping the const separate leaves the long expression readable and leaves room for reuse. Both members are private, so the only references to update should be the Pattern.compile call and the matcher line in findAllUrls. I still want to search the file for any other use before finishing. No other files depend on these names. Existing tests for findAllUrls should pass unchanged. If coverage is thin, a case like "see example.com." returning "example.com" is worth pinning down, since the behaviour has to stay the same.